The app-launch test passes the place-search and routing fake server URLs to the app through system properties, but those servers are never started. Requests from the launched app therefore have nothing to answer them. Both fakes need to be actually serving before the app launches.

In the start test, LicenseServer is opened with use and its url goes into norvomex.licenseUrl. PlaceSearchServer and RoutingServer are only constructed, then their url goes into norvomex.placesUrl and norvomex.routingUrl. No start call ever happens on either one. So whatever the app sends to those URLs probably fails or hangs. The fix is to call start() on each server right after construction and before the also block reads url. That relies on start() returning the server itself, which I still need to check. I also want to know whether url is only valid once the server is running.

I'm keeping the one-line style rather than adding separate start statements. These two servers are still not closed the way LicenseServer is by use, and that may need a look later. The test itself should show the launched activity getting real responses from places and routing.